On the club home screen, tapping the member's dots indicator (the progress bar) should open the member's dots page inside the app, the page that says how many dots the member has. That page only knows who the member is through the session cookie the club's login page hands out, so it works only if the in-app web view sends that cookie back. Today nothing makes sure that tapping the indicator reaches the right page or that the logged-in session carries over. The wanted result is that a logged-in member taps the indicator and sees their own dots balance.

The club test's login helper opens the club's login URL with a card number and password, checks for a 200, and stores a ClubToken built from the x-spsa-token-alias and x-spsa-token-secret headers, as WebFragment does. It returns nothing, so any cookie the login page sets is dropped. The login test then opens the club home, waits for the user name, the members' entries and the news slider, and stops there. Nothing covers the dots page, which depends on that cookie.

I want the helper to return the login response's Set-Cookie header so the test can keep it, and the login test to click the progress bar on ClubHomeFragment and expect a WebFragment to open. A Robolectric WebView probably does not really fetch pages, so rather than reading rendered content I take the URL the fragment asked to load through the existing loadedUrl helper and request it myself with that cookie as the Cookie header. This is what the real WebView does once it holds the cookie from the login page. The assertion reads the body as UTF-8 and checks that it contains "Du hast 420 dots.", which ties the right URL and the session together in one check. Other tests call login without using its result, and a return value does not break them.

Other parts have to change too. The fake club server probably has to set a cookie on login and serve a dots page that shows the balance only when that cookie comes back. The home fragment's progress bar has to open WebFragment with the dots URL, if it does not already. If the server sets no cookie, the header is null and the page will not show the balance, so the assertion fails clearly instead of passing by accident.